The watch-history screen should sit on the shared grid-feed fragment like the other feeds, but that base class cannot host it today. The screen needs its own toolbar whose up button goes back, and a clear-history action that appears once the list has finished loading. It also needs its own column count, including a safe fallback when no context is available. Once it is on the base class, it should list the user's history, open a film's details when tapped, and after the user confirms clearing, show the empty message with the stored history gone.

The base fragment, BackPressOwner, builds every feed the same way. It observes feedLiveData and toggles the progress and empty views. When loading ends it stops the swipe refresh, and on every result it hands the items to a private CardAdapter. setupRecyclerView divides the screen width by an abstract columnWidth to get the span count, and it always attaches a scroll listener that calls loadNextPage at the bottom. Every subclass must also implement onScreenHidden. Nothing in the class covers a screen that owns its toolbar, and a subclass has no hook for the end of a load and no read access to the adapter.

The history screen needs every one of those. It has its own toolbar, and the host shows none. Its clear action should only be enabled after the list has loaded, so the screen has to learn when each load ends. It also wants to pick its own span count. I could give the history fragment its own copy of the observer and the grid setup. That would duplicate the logic the base class exists to share, and the two copies would drift. I would rather add small open hooks with neutral defaults, so the existing subclasses compile and behave as before.

So columnWidth becomes open, with a default read from R.dimen.widget_film_vertical_width. That means importing the app's R, and I still need to check that the getPixelSize helper on resources is reachable from this package. onScreenHidden gets an empty default. A new onLoadingHidden is called whenever a result arrives that is not loading. That covers every emission, including refreshes after a details screen returns, so a subclass should treat it as idempotent. getToolbarContainer returns a nullable ToolbarBinding, defaulting to null. When a subclass supplies one, onViewCreated makes its root visible, since the layout probably keeps it hidden for hosted screens. It also wires the navigation icon to onBackPressedDispatcher.onBackPressed, so the up button behaves like the back key.

The span computation moves into an open getSpanCount. It keeps the coerceAtLeast(1) floor, so a column wider than the screen still gives one column, and a subclass can override it to avoid touching resources without a context. A new isPaginated flag, defaulting to true, guards the scroll listener, so a one-page feed does not fire loadNextPage at the end of the grid. I am making adapter public so subclasses can look at the current items, for example to decide whether clearing makes sense. That also forces CardAdapter out of private, because a public property cannot expose a private nested type.

Outside this class, the feed layout's binding gains the toolbar include. The history fragment moves onto the new names: emptyMessageRes, the property-style view accessors, an overridden viewModel, and getToolbarContainer pointing at viewBinding.feedToolbar. It switches refresh off and keeps isPaginated true. The other subclasses lose nothing, but any that implement onScreenHidden or columnWidth should still compile as overrides. I will check them.

A Robolectric test should add the history fragment to a plain AppCompatActivity after two watch points have been recorded. Once the list has laid out two cards and the toolbar's first menu item is visible, tapping the film card should start VodDetailsActivity. Triggering the clear item and confirming the dialog should leave no cards and a visible emptyState, and the history store should load an empty page afterwards. The wait has to idle the main looper in a bounded loop, because loading is asynchronous.